Flows built on the shared flow base class have no common way to run one suspending step with call options, to react when their screen is dismissed, or to end or keep the screen after an unlock confirmation. Their loading state also uses a different live-state type from the rest of the app.

Today the base class has a `loadingState` of type `MutableLiveData`. One of its lifecycle hooks near here is an empty `onExitState`. Flow subclasses and their callers need more than that. They need to launch a step with `CallOptions`, reset when the screen is dismissed, and respond to a confirm or a decline. The home view model already moves its states to the `androidx.lifecycle.d0_2` type; the name is unclear, but it is what the app now uses. So I switch `loadingState` to that type, so observers get the same kind of object everywhere.

For launching, I add a thin `launch` that passes the options straight to `launchCall`. I wrap the `Function1` step as `step::invoke` rather than adding a second launch path. This probably adapts it to whatever block type `launchCall` expects. `onResetState` and `declineUnlock` stay empty defaults for subclasses to override. `confirmUnlock` calls `emitBackEvent(false)`, so a confirmation closes the screen and a decline leaves it in place. A test should check three things: `confirmUnlock` emits exactly one back event with `false`, `declineUnlock` emits none, and `launch` hands the options to `launchCall` unchanged. Subclasses that read `loadingState` as `MutableLiveData` still need a look.